Several data binding classes, including the prizes tables fragment binding, talk to the data binding base class through one-letter member names: the include table is filled with a call named `a`, included bindings get their parent by writing a field `j`, pending work runs through `g()`, and field changes arrive in an override named `o`. LiveData fields are cast to a type called `w`. None of this is readable, and it does not line up with the documented data binding API. These classes should use the library's public names throughout, with behaviour unchanged: same include slots, same dirty bits, same notifications.

Today the static block registers includes with `sIncludes.a(...)`. The arguments are the slot, the index array, the layout resource array and the layout name array. Slot 0 holds `empty_error_state` at index 10. Slot 1 holds the awards and actions headers at 8 and 9, which matches the constructor's casts of `bindings[8]` and `bindings[9]`. The constructor then assigns `this` directly to `.j` on `prizesHeader`, `header` and `footer`. `executeBindings` ends by calling `g()` on those three. Change handling lives in `o(localFieldId, fieldId, Object)`, which casts each LiveData slot to `androidx.lifecycle.w`.

The cause is that these names are unclear and do not match the ViewDataBinding and LiveData API. A reader cannot tell that `o` is meant to be the field-change callback, or that writing `j` makes the outer binding the parent. Keeping an override named `o` also means it probably does not override the library's `onFieldChange` at all. In that case LiveData changes would never mark dirty bits. The same problem shows up in sibling bindings: the FAQ binding, the achieved-prizes binding and the password-change binding all use the same short names. So I am treating this as one consistent rename across all of them, not a fix to one file.

For the includes I call `setIncludes`. Its parameter order differs: the layout names come second, then the indexes, then the layout ids. So I reorder each call and do not just rename it. I check that slots 0 and 1 still receive exactly the same arrays.

For the parent link I use `setContainedBinding(...)` and stop assigning the field. The code's own pattern suggests writing the field under a real name, but the library method is the supported way to attach an included binding. I keep the null checks around each call.

`g()` becomes `executePendingBindings()`, and I keep the order: header, prizesHeader, footer, last in the pass. That way the included bindings apply the values set on them during this pass. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the object moves to the middle, so I swap the parameter positions. I take care that the body still reads `fieldId` and `localFieldId` by name. Otherwise the per-slot handlers would quietly receive the wrong value. The casts in cases 1 to 3, 6 to 9 and 11 become `MutableLiveData`. Each handler still only takes `fieldId`, so the casts have no effect on logic. Cases 0, 4, 5 and 10 cast to other types, and I still need to check them. The rest of this class probably uses other short names too, such as `k`, `l`, `q` and `e(...)` in the siblings. Those map to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, so I need to look for them here as well.

A test should inflate the fragment layout and check three things. First, the two headers and the error state are bound from the right slots. Second, changing a LiveData such as the one behind `showContent` or `title` actually sets the bit and triggers a rebind, which proves `onFieldChange` is really the override. Third, the included headers and footer report this binding as their parent, so their pending work shows up in the parent's pending-bindings check.